In the EIB address dialog, pressing OK with non-numeric text in one of the three fields throws a parse error but leaves the dialog flagged as confirmed, and may leave some selected values updated while others are not. Pressing OK should only count as confirmed when all three fields parse.

Right now the OK handler sets okPressed to true first and only then parses value1, value2 and value3 with Integer.parseInt, writing each result straight into selectedValue1 to 3. If, say, the second field holds "abc", a NumberFormatException escapes. By then okPressed is already true and selectedValue1 has already changed, while selectedValue2 and selectedValue3 keep their old values. setVisible(false) and dispose() never run. Any caller reading okPressed and the selected values would then see a confirmed dialog with a mix of old and new address parts.

I'll parse all three fields into locals first, and only after all three succeed assign the selected values and set okPressed. That makes the update all-or-nothing without adding any error dialog or validation policy. The exception still propagates. Whether it should be caught and reported to the user is a separate question, and I'm leaving the behaviour the same there. A test should type a non-numeric value into one field, press OK, and check that okPressed stays false and all three selected values are unchanged.